The callback that `DoubleClickCheckListener` subclasses override is named `onClickChecked`, and that name does not say what it does: it fires only after rapid repeat taps are filtered out. Give it a name that states the debounce behaviour, and keep the live title view's click handlers working as they do now.

In the live title view, two click handlers are anonymous `DoubleClickCheckListener` subclasses. One is on `R.id.A087b004` and notifies `ISSUE_SHOW_LIVE_RANK_DIALOG`, then builds a properties JSON. The other is on `loveGroupLayout` and notifies `ISSUE_SHOW_LOVEGROUP_RANK_DIALOG`. Both override `onClickChecked`. The base listener's abstract method is being renamed to `onDebouncedClick`, so every subclass has to override the new name. Otherwise the build breaks, because the anonymous classes would no longer implement the abstract method. The `@Override` annotations mean an override cannot silently end up never being called. I rename the override here and keep the bodies exactly as they are.

The rename goes in the base class rather than through a bridging method that keeps both names, because one clear name is easier to maintain. Other subclasses across the project probably need the same edit, so I'll search for every `onClickChecked` reference. A test should check that a single click still triggers each notification and that a quick second tap is still suppressed.